The account manager parses its cached and fetched JSON with an unclear helper type, `f_2`, whose methods carry opaque names like `i`. It is hard to read or maintain, and its field mapping no longer matches the payloads we get back.

The Kumiao background image is read from the wrong field of the scene-params page entry. The customer-info check looks at the wrong status field. The avatar is taken from the wrong detail field. As a result, the background, the avatar and the "detail loaded" state can silently stay empty.

JSON handling should use a standard library, and these three values should come from the fields the server actually sends.

Today `AccountInfoManager` holds a `jsonParser` of type `f_2` and creates it in the init path right before `registerReceiver()` and `requestTokenInfo()`. It then calls `jsonParser.i(json, SomeClass.class)` in two places. One reads the cached "KUMIAO_SDK_COMMON" string into a `SceneParamsResponse` and takes `pageParams[0].backgroundUrl` as the background. The other reads customer info into a `CustomerInfoResponse`. It accepts that response only when `getCustomerInfoDetailResponse().getResultCode() == 0` and a detail object exists. From that detail it copies the nickname, `getHeaderUrl()`, the phone and the phone-checked flag into `accountInfo`.

The shapes these methods read no longer line up with what arrives. The page entry carries its URL in `value`. The inner status is `code`. The avatar is `customerPicUrl`. When the mapping misses, the fields come back null or zero. For customer info, a missed status field probably decodes as 0 and passes the check, while the avatar stays empty. For Kumiao, the `isEmpty` guard fails and no background is set.

I'll swap the field to `Gson`, build it with `new Gson()` in the same init spot, and call `fromJson` in both parse sites. Gson is readable and is already the obvious counterpart to what `i` does. `SdkRequestClient` is moving to `new Gson().fromJson(...)` and `toJson(...)` at the same time, so the module ends up on one parser. I'm keeping the single reused instance here instead of creating one per call, because this class already caches it. I'll read `temp.value`, `getCode()` and `getCustomerPicUrl()` instead of the old accessors. The model classes `SceneParamsResponse.PageParams`, the detail response type and `CustomerInfoDetail` need to expose those names with matching JSON keys. I still need to check that they do, and that no other caller relies on the old accessors.

The existing null guards stay as they are: a null response, a null or empty `pageParams`, a null first entry, and a null detail response or detail. Gson throws on malformed JSON rather than returning null. I need to look at whether the surrounding code catches that at both sites, so a bad cached string doesn't take down the handler thread. A non-zero `code` must still skip the success branch. That keeps the existing retry path, driven by `detailErrorCount`, working.

Tests should pin three things. First, a scene-params payload whose first page entry has a non-empty `value` sets the Kumiao background to that value, and an empty `value` leaves it untouched. Second, a customer-info payload with `code` 0 and a detail marks `detailLoaded`, and copies the nickname and the `customerPicUrl` into the header URL. Third, a non-zero `code` does not reset `detailErrorCount` or mark the detail loaded.